The default title bar is wired wrongly. Tapping the title should open the accounts, and the left button should open the settings. Right now it is the other way round. Also, setting up the buttons should not hide the right button or its progress spinner. Each screen's layout, or the screen itself, decides when those appear.

Right now setupButtons gives the left button a BaseActivityBackClickListener, which opens the accounts, and gives the title a BaseActivityMenuClickListener, which opens the settings. It then forces the right button and title_bar_right_progressBar to View.GONE. That is backwards from the intended title bar, where the title is the way into the accounts. Forcing GONE also overrides whatever visibility a layout declares. A screen that shows the right button up front loses it unless it turns it back on after setup. I will swap the two listeners and drop the visibility calls, so setup only attaches listeners. The hiding now relies on the layouts, so the title bar XML probably still needs a look to make sure both buttons and the progress bar start hidden there.

The right button keeps its BaseActivityActionClickListener, and each view keeps its null check, because not every screen has every view. A test should click the title and check that the accounts screen starts, and click the left button and check that the settings open. It should also check that the right button's visibility after setup matches what the layout declares.